The list row models and the shared RecyclerView binding adapter depend on a generic counter base class, and its count field does double duty as the row's view type (header, normal item, load-more footer). Anyone reading getCount() or setCount(1) has to know that convention, and the adapters compare against bare -1, 0 and 1. I want the rows' view type to read as a view type everywhere: in the row models, in the binding adapter's header, content and footer handling, and in the ListView adapters for order and settlement records. Nothing in how lists render should change.

Today BaseBindingAdapter is bounded on Counter, and each item's getCount() is returned straight from getItemViewType. onCreateViewHolder switches on -1, 0 and 1 to pick the header layout, the item layout or R.layout.load_more_view. Any other value throws a NullPointerException with "未指定数据的ViewType". bindItem switches on the same literals to decide which binding variable receives the item. addFooter builds a FlaggedCounter from the current loadingMore, sets its count to 1 and casts it to T. removeFooter looks for a 1, either at the last position or at the remembered footerPosition. So the "count" is never counted. It is a row kind with a misleading name, and the literals hide which kind is meant.

I'll give the rows a small base class in the adapter package, ViewTypeItem, with getViewType and setViewType. The footer model becomes LoadMoreItem, which extends it and holds its boolean from construction. The three kinds become named constants on ViewType: TYPE_HEADER, TYPE_CONTENT, TYPE_FOOTER. They must be compile-time int constants because they are used as case labels. I prefer this to keeping Counter and only renaming call sites, since the counter classes' names would still suggest counting. I also prefer a dedicated base to adding a view-type accessor on Counter, which would leave two names for the same int.

Behaviour has to stay identical. The constants keep the values -1, 0 and 1. The default branch in onCreateViewHolder still throws for anything else, and bindItem still binds nothing for an unknown type. I'm only rewording the comments around them. addFooter still passes loadingMore as it is at the moment of the call and still does an unchecked cast, so T must still accept the footer type. LoadMoreItem's constructor parameter is called noMore while the adapter passes loadingMore, which is exactly what FlaggedCounter received. The value reaching the layout doesn't change. Still, load_more_view needs a look to confirm which getter it reads through loadStateVariableId, and that it still resolves against the new class.

Outside the binding adapter, every row model switches its superclass: OrderRecordViewModel, SettlementQueryItem, SettlementDetailItem and SettlementItem. SettlementQueryItem and SettlementDetailItem set their initial type with setViewType(0) where they called setCount(0). OrderRecordAdapter marks date headers and its last-page footer with the header and footer constants, and its getItemViewType compares against them. SettlementAdapter and SettlementRecordAdapter are plain BaseAdapters with their own mapping: an item whose value is -1 becomes their footerType. I keep their literal -1 as is, because that is their current behaviour and switching to TYPE_HEADER would read as a change in meaning. One SettlementRecordAdapter comment refers to an unclear k() method; I'll make it name getViewType. Other users of Counter or FlaggedCounter in the project probably exist and need to be found and moved, or left on the old classes if they are unrelated to rows.

The new base exposes viewType as a public field. That matches what callers can already do through the setter, so I'll note it in its doc rather than hide it.

For tests, I want to pin down that getItemViewType returns each item's getViewType. onCreateViewHolder should pick the header, item and load-more layouts for the three constants and still throw for a value such as 2. bindItem should set the header, item and load-state variables respectively. After addFooter, the last item should report TYPE_FOOTER and carry the loadingMore value from that moment. removeFooter should remove it both when it is last and when later items follow it at footerPosition, and reset footerPosition to -1. On the ListView side, OrderRecordAdapter should map the header and footer constants to viewTypeHeader and viewTypeFooter, and the settlement adapters should still treat -1 as their footer.